For V100 books, which keep their data at ".../data/issue.json" and their files in the book's own folder rather than under "files/", the reader's share link and its PDF download address come out wrong. Sharing page 5 gives the folder with a bare "5" on the end. The PDF button opens the issue.json address. Both should point to the book's "index.html?page=N" and "offline/download.pdf", as they already do for older books.

The PDF button builds its address by swapping "files/data/bookinfo.xml" or "files/data/bookinfo.json" in the bookinfo URL for "offline/download.pdf". A V100 bookinfo URL ends in "data/issue.json" and contains neither string, so it passes through unchanged. I plan to chain a second replace of "data/issue.json" with "offline/download.pdf". For older books the first replace has already removed "data/", so the second does nothing. For V100 books the first does nothing and the second does the rewrite. The share link replaces "files/" with "index.html?page=" and then appends the page number. That only works when "files/" is present. I'd rather drop "files/" and always append "index.html?page=" plus the number. Both layouts then reduce to the book's folder followed by the same suffix, and I avoid adding a separate branch for each format.

The clipping dialog builds the same page link. It replaces every "files" with "index.html" and then collapses "//" to "/". That collapse would also turn "https://" into "https:/". It should use the new rule and drop the collapsing, and the copy-to-clipboard comment there needs updating to match. One caveat is that replace acts on every occurrence, so a "files/" earlier in a host's path would also be stripped. Tests should pin down the share text and the PDF intent URL for a V100 book and for an older one.